The live video detail screen passes bare magic values: the string "audio" when getting the audio manager, and the request codes 41 and 40 when posting a comment and fetching the comment list. These are hard to read and can silently drift from the codes the live service expects. The screen should use the named constants so the codes stay consistent.

Right now the activity gets its AudioManager with getSystemService("audio") and calls requestData with literal 41 for inserting a comment and 40 for loading the live comment list. Each call already passes a named messenger constant from RBLiveAPI, such as INSERT_COMMENT_MESSENGER and GET_LIVECOMMENT_MESSENGER, next to the bare number. So the request code is the one value that is not tied to the API definitions. If RBLiveAPI or liveRBService ever renumbers, these calls break without the compiler saying anything.

I'll switch the service lookup to the framework's AUDIO_SERVICE constant, which the activity inherits from Context. For the request codes I'll use RBLiveAPI.INSERT_COMMENT and RBLiveAPI.GET_LIVECOMMENT_LIST. I still need to check that those constants exist in RBLiveAPI and hold 41 and 40 respectively, or add them there. Otherwise the handler and the service will no longer agree on the codes. The handler branches that check these codes, and any other literal uses of them in this file or in the service, need a look too. A test should confirm that posting a comment and loading comments still reach their handler branches and that volume control still works.